The patient side of the app crashes when someone leaves a page before its data arrives. Opening My Appointments from the drawer and going straight back to Home kills the app once the appointments reply comes in. The same happens when a doctor's details are requested and the user backs out to the doctors list and then to the subcategories. People tap around quickly on slow connections, so this is easy to hit. Leaving a page early should do nothing harmful: the late reply should be ignored and the page the user is now on should load as usual.

As far as I can tell, the pages start their requests through the app's NetworkTasks. When a reply comes back, the callback uses the fragment's activity or context. If the fragment has already been replaced and detached, that is probably null, and the app crashes. The doctor tests' tab helper already documents this: a page left before its reply arrives crashes the app. That is why those tests wait for each page to load. On the patient side, the appointments page and the doctor details page probably follow the same pattern and need the same fix. Each reply callback should check that the fragment is still attached and drop the reply otherwise. I prefer that to cancelling tasks when the view is destroyed. A cancelled AsyncTask can still be mid-flight, though cancelling would also cover a result that is already posted. The doctor-side pages need the same check, and that helper comment should then say that only the appointments page still crashes.

To test this reliably, the replies have to arrive after navigation. The shared test base can hold the serial AsyncTask executor on a latch so that requests queue up behind it. In the test, I book an appointment first so the appointments page has something to fetch. I open it, switch to Home, and then let the replies go. The letGo helper first idles the main looper for a second so the fade-out finishes and the old fragment is really detached. Only then does it count down the latch. The second case is trickier. Backing out of the doctor details page makes the doctors page ask again, and then it is left too, so two replies land on detached fragments. The test should pin down that the app survives and that the subcategory list still gets its adapter.